Subordinate search and member lookups on the "seek subordinate" screen call ApiFacade methods whose names do not match the request paths the network layer now uses. Those calls need to point at the matching endpoints so search and member detail keep working. Other screens use the same member lookup.

SeekXiaJiUser builds its search params (including "uidcode" from etSearch) and calls searchSubordinateUsers. For a tapped member it puts "uid" and calls getMemberUserInfo. The network helper posts every form request to a path named after the RemoteApi method, so the method name is the endpoint. The old names no longer match a path that ApiFacade offers. That is probably why other screens are moving at the same time: TeamActivity and CircleOfFriendsActivity now use fetchTeamMember for their member lookup, and the friends-circle list call is becoming fetchFriendsCircle.

My plan is to call fetchFriendsCircleSubordinates for the search and fetchTeamMember for member info. The params and the callback types, SeekXiaJiInfo and MemberUserInfo, stay the same. I am not adding new facade wrappers, because wrappers would keep names that map to no path. I still need to check that both methods exist in ApiFacade with these callback types. A test should show that each call posts to the path with the same name and that the response still parses into the same entity.